The filter adapter overrides and calls RecyclerView methods through short, unclear names like b, c and R. These do not match the support library's real method names, so the class does not bind or create rows, or report moves, as intended. It should use the real adapter API.

FilterAdapter extends RecyclerView.Adapter, but its bind override is named b and its create override is named c. After a swap, moveItem calls R(fromPosition, toPosition). These names are unclear and do not line up with the support library's API. With @Override on them, they probably do not compile against it, and at best nothing calls them. I rename them to onBindViewHolder and onCreateViewHolder and call notifyItemMoved, keeping the signatures and bodies as they are. I do not add a wrapper, because the framework only dispatches to the real names.

The same renaming is needed elsewhere. FavoriteDragCallback becomes an ItemTouchHelper.Callback with onMove and onSwiped. The listeners take RecyclerView.ViewHolder. restoreScrollPosition uses getAdapterPosition and scrollToPositionWithOffset. onCreateViewHolder still returns null for an unknown view type, which RecyclerView rejects. I leave that unchanged here. A test should check that dragging one favorite row onto another swaps items and fires a move notification, and that rows bind through their holders.